Every Robolectric journey test class repeats the same setup and teardown. Each starts the replacement backend servers once per class, stops them afterwards, and stops Koin after each test. The copies can drift, and every new journey test has to paste the block again. The tests should share one setup so that each class holds only its journey.

Today ReturnPrimeTest, and the newsletter, Instagram feed, categories, search and home sections tests, each carry their own companion object. In it, a @BeforeClass starts AppHost.startServers() into a lateinit `servers` of type AppHost.Backends, and an @AfterClass calls servers.stop(). Each class also has an @After that calls stopKoin(). The bodies are identical, so I will move them into a shared open base class in the app package, JobTest, and have each test extend it. Putting a static helper in AppHost would still leave the JUnit annotations repeated in every class.

JUnit runs @BeforeClass and @AfterClass on superclasses, so the per-class server lifecycle stays the same. The base must expose `servers` in a way subclasses can reach without qualifying it, because bodies such as servers.shopify.checkouts.placeOrder use it unqualified. A protected static field on the base class is probably the way to do that, and that needs checking. @RunWith stays on each subclass. Imports of JobTest are needed outside its package. AppHost imports stay only where toDashboard or similar is still used. The existing journeys are the test, and they should pass unchanged.